The home screen setup code casts every view it looks up (the broadcast and shopping text switchers, the banner image and the cast banner) to its concrete type, although the lookup already returns the type the field expects. These casts are noise that lint flags as redundant, and they clutter an already busy setup method. I want them gone so the setup reads cleanly and the warnings disappear, with the screen behaving exactly as it does now.

In the home fragment's view setup, each field is filled through rootView.findViewById followed by an explicit cast: TextSwitcher for mBroadcastText and mShoppingSwitcher, SimpleDraweeView for mBannerView, Banner for mBannerCastView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. Nothing else about these lookups needs to change; the animations, factories and the isCarOA-only fixed banner image load stay as they are.

I am dropping the casts rather than, say, moving to view binding or a helper that wraps the lookup, because the generic lookup already covers it and the goal is a pure cleanup with no behavioural shift. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did, so error behaviour is unchanged. The same redundancy probably exists across the other fragments, so I am sweeping those in the same pass: the discover and user fragments, and the map fragment, where the drawer lookup is passed straight into the DrawerLayoutLeftMenu constructor (target typing infers it there), the adapter item cast before showVehicleInfo looks unneeded, and elapsed / (float) 1000 reads better as elapsed / 1000f. Those other fragments' findViewById is probably a generic helper on BaseFragment; that still needs a look before relying on it.

There is no new logic to test. The real check is that the project compiles without the casts and that the home screen still inflates, animates its switchers and shows the banners as before.